In the album, the folder picker sheet breaks once there are more folders than fit in its peek height. It slides up only part-way, so the rows at the bottom sit below the screen edge and cannot be reached, even by scrolling. With six folders, the last one cannot be opened at all. The sheet should never be taller than its peek height, and its folder list should scroll so that every folder can be tapped and opens its photos. Tests should cover this, plus sharing from the detail page and a beauty edit showing after OK.

Today the sheet's show routine in BottomSheetLayout adds the view at its full measured height. After layout it animates translationY to the view's height minus peekSheetTranslation, floored at zero. For a tall sheet that pushes the lower part of the view below the layout's bottom. The RecyclerView inside has already been laid out at full height, so it holds every row and has nothing to scroll. The off-screen rows can't be scrolled into view and can't be touched. With few folders the sheet fits and nothing is wrong, which is probably why this went unnoticed.

My fix is to cut the sheet to the peek instead of sliding it part-way. When a peek has been set (peekSheetTranslation is zero or more) and the view is taller than it, I set the view's layout height to the peek and request a layout. Then it animates to translationY 0 in every case. The list becomes exactly peek-tall and scrolls its own content. I prefer this to keeping the offset and making the sheet draggable, because that adds gesture handling the layout doesn't have. The RecyclerView already scrolls once it is given a bounded height. A peek below zero still means "its whole height", and a sheet shorter than its peek is left alone. I'm updating the javadoc on setPeekSheetTranslation and the class comment to say the peek is a maximum.

Capping the height changes what the existing folder test sees. That test walks every adapter position with findViewHolderForAdapterPosition. Rows outside the capped list won't have a view holder, and the call returns null. So it needs to scroll to each position and idle the main looper before reading the row, and do the same before clicking "Screens 1". The test comment says the sheet is at most a third of the screen.

The new test should exercise this the way a person would, not through performClick on a recycled row. It uses a fixed 360×740dp xhdpi screen and adds six folders. It opens the header, then drags through the window from near the bottom of the list to near its top a few times using RetouchViews.drag. Then it taps the last row through the window. It asserts that the grid shows exactly that folder's photo, working out which photo from the row's own folder name so the sort order doesn't matter. The detail-page test already sends a real ACTION_DOWN/ACTION_UP pair to the Info button. I'm moving that into a shared fingerOn helper so both tests tap the same way.

I'm adding two more album tests for fixes in other files. The first checks that the detail page's Share opens the share sheet for the photo being shown. It folds the editor's menu away with back, taps Share twice within the arming window, picks the "more" entry, and checks that EXTRA_STREAM is that photo's MediaStore Files URI. The second opens the album from Home's Beauty entry with navigation code 100. It resets the RxJava plugins so the photo loads on its own thread, and waits for AppSettings.lastBitmap. It then taps Bigger eyes through the window and presses OK until the eye fragment closes. Finally it asserts that the editor's surfaceView is fully opaque, so the edited picture covers the album's photo.

Things to keep in mind: the height change runs inside post, after the first layout, so the animation starts from the capped height. The drag is repeated because a single fling may not reach the end. And the assertion on the last row relies on the row being laid out after idling.